The song import screen no longer lines up with the shared local-media cache, which now holds a general list of items rather than a list of media files. Reusing a query already made on another screen, and filling the cache after a fresh query, should work again, so songs load at once and failures still reach the callback.

Today the presenter reads and writes `mediaDataViewModel.medias` on the activity-scoped `ChooseMaterialLocalDataViewModel`. That cache is shared by every screen with the same store owner, and the shared list it uses is `albums`, typed more loosely than `MutableList<MediaFile>`. So I read `albums` and keep only `MediaFile` entries with `filterIsInstance<MediaFile>()`, then copy the result into a mutable list for `ChooseSongImportSongViewModel.songs`. Other screens may put other kinds of item in that list, so the filter matters more than a bare cast would.

On a fresh load I store `medias.toMutableList<Any>()` in the cache. That is a separate copy, so later edits to `songs` do not reach the shared list. I pass the local `medias` to the callback instead of reading the cache back, since the cache is no longer typed as media files. The try/catch that routes failures to the callback stays as it is. A test should check that an existing non-empty cache is reused without a new query, that only `MediaFile` entries come through, and that a fresh query fills both caches before the callback runs. What a filled cache holding no media files should do still needs a look.